When I add a genome and have profile genes re-extracted from the whole database rather than incrementally, the reference files left from the previous database are not cleared. The rebuilt references then probably show some genes more than once. After a full re-extraction, each profile's reference file should list every gene exactly once, matching the current database.

In the non-incremental branch of DatabaseMaker, the step that extracts profile reference genes for the complete database calls profileDB.getProfileFolder().delete() before extractReferenceSequences. File.delete only removes an empty directory and just returns false otherwise. That result is ignored, so an existing folder keeps its old files. The fresh extraction then probably adds to or sits beside those stale references, which is how duplicates appear. The fix is to list the folder and delete each file before deleting the folder itself. listFiles returns null when the folder does not exist yet, as on a first build, so I guard for that. The folder probably holds only flat per-profile FASTA files, so clearing one level should be enough and I don't need a recursive walk. I should still confirm that nothing writes subfolders there.

For the test I switch extractProfileGenesIncrementally off and add the Gammacoccus genome to the existing database. I reset the setting in a finally block so later steps are not affected. Then I read markers.fasta/MkrA.fasta, take the first token of each header line and sort them. That list must equal exactly the three expected gene ids, each appearing once.